Across the fragment bindings, the BaseRecyclerView2 field is called recyclerView. That name does not match the view's identifier, and it hides which widget type callers are working with. Rename it to baseRecyclerView in every binding that has it, including FragmentInvitateLinkBinding, so the binding field matches the view id and fragment code stays consistent.

Right now FragmentInvitateLinkBinding exposes a public final BaseRecyclerView2 named recyclerView and sets it through a matching constructor parameter. The same pattern appears in many sibling bindings, including FragmentTonghuaBinding, FragmentFriendsBinding and FragmentRecordsTixianBinding. I want the field to be baseRecyclerView everywhere. If I rename only some of them, fragments would reach the list through two different names depending on the screen. I'm renaming the field itself rather than adding an alias accessor. A second name for the same view would only prolong the inconsistency.

The constructor parameter changes with the field, since the two are tied together. Class-level comments that mention the view, such as in FragmentFriendsBinding, also need to say baseRecyclerView. I still need to check the concrete binding implementations, which probably pass the view through this constructor. I also need to check the layout id and every fragment that reads binding.recyclerView, InvitateLinkFragment among them. A compile of the whole module is the real check: any remaining reference to recyclerView on these bindings should fail.